The connect screen's failure handling singles out one network exception type even though every failure already ends up showing its message. That special case ties the screen to the networking layer for no benefit. Connection failures should simply display whatever message the error carries.

In connectAndReport, after busy is cleared, the failure branch sets error.value to the NetException message when the throwable is one, and otherwise to e.message. Both paths read the same message property of the same object, so the cast changes nothing about what the user sees. If the cast yields null, or the message is null, the elvis falls back to e.message, which is that same value. The only effect of the cast is a compile-time dependency on NetException.

I will set error.value directly from e.message and drop the NetException import. This removes the coupling, and it probably goes with reworking or retiring that type elsewhere, so other places that still reference it need a look. A null message still leaves error.value null, exactly as before. A test should check that a failed connect sets error to the throwable's message for both a network exception and some other exception, and that onConnected still gets the trimmed host and pin on success.